The signup click handler in the signup activity reads the form fields into local strings named CompanyName, Email, Password and ConfirmPassword. These capitalised names look like class names and sit right beside the lowercase field widgets, which makes the validation chain hard to read and easy to get wrong. The locals should follow normal Java naming and read clearly as the trimmed text of each field. They must not reuse the field names. Validation order, alert messages and the values passed to the signup task must stay exactly as they are.

Right now signupClickHandler reads the trimmed text of the company name, country, email, password and confirm-password inputs into final local strings. Only one of them, country, is lowercase. The others are CompanyName, Email, Password and ConfirmPassword. The method then runs a chain of checks: network status first, then an empty company name, the country check, an empty email, NorrivexUtil.emailValidation, an empty password, a space in the password, a space in the confirmation, and finally whether the two passwords match. Each failure shows an alert. If every check passes, it creates a ZSignupTask and executes it with the company name, email, password and countryCode.

The problem is only with naming, not behaviour. Upper-camel-case locals read like types in Java. Email and Password sit next to the member widgets email and password and differ from them only by the case of the first letter. That makes a line such as Password.contains(" ") easy to misread as a call on the EditText. I want lowercase locals that say what they hold, which is the text of the field.

The obvious fix would be plain lowercase names like email and password. I can't use those, because the method already uses the fields email, password, confirmPassword and companyName to read their text. A local with the same name would shadow the field, and the initializer would then refer to the local it is declaring and not compile. Even if it did compile, it would make the code more confusing, not less. So I am adding a Text suffix: companyNameText, emailText, passwordText, confirmPasswordText. This keeps the link to each widget and makes clear that the value is a String. country already follows the convention and does not clash with the etCountry field, so I am leaving it as it is.

I have to update every use inside the method: the equals("") check on the company name, both email checks, the password empty and space checks, the confirmation space check, the equality check between the two passwords, and the argument list of signupTask.execute. Missing one would leave a reference to a name that no longer exists, so the compiler would catch it. These names are method locals, so nothing outside signupClickHandler can depend on them, and no other file needs to change. I am keeping the order of the execute arguments the same, including countryCode, which is probably a field set elsewhere.

Since this is a rename, behaviour should stay identical. A test should pin down that each invalid input still raises the same alert and that the alerts come in the same order: an empty company name, an empty or malformed email, an empty password, a space in either password, and mismatched passwords. It should also confirm that valid input still starts ZSignupTask with the company name, email, password and country code in that order. Trimming still happens before validation, so an input of only spaces still counts as empty.